Activities start background work by passing bare integers such as 56, 37 or 30 to Task. Nobody can tell which request a number means, and a typo quietly sends the wrong request. Every call site should name its request type in a readable, checkable way.

In BaseActivity, the app-version check builds a Task with the literal 56 and hands it to MainService.addTask. Other activities do the same with their own numbers: 37 for product detail, 36 for product intro, 30 for top-brand type info, and so on. The meaning of each number probably lives only in MainService's dispatch, so readers have to cross-reference it. I'm adding a TaskID holder in the service package. BaseActivity uses TaskID.APPVERSION, and the other activities use the constant matching their old number. Named int constants keep the Task constructor and the service's dispatch unchanged. An enum would force both to change, so that belongs in a separate step.

The risk is a constant whose value differs from the literal it replaces. ChinaRankingActivity and RankingVoteActivity both used 30 and now share TOP_BRAND_TYPEINFO. Other callers besides these probably still use literals and need a look. A test should check that each TaskID constant equals its old literal, for example APPVERSION equal to 56.